The Mintegral app-open ad activity has a teardown method called `destroy()`. The name suggests the Activity lifecycle, and it is easy to confuse with the public ad object's own `destroy()`. But it only detaches the splash listener and clears the shared worker, once. Give it a name that says what it does, with no change in behaviour. Dismiss and show-failed must still report, then tear down once.

Right now `AdfurikunAppOpenAdActivity` has a `destroy()` guarded by the `destroyed` flag. It detaches the listener and nulls the static `sAdWorker`. Both `onDismiss` and `onShowFailed` call it, after they report `onAdClose()` or `notifyPlayFail()`. On an Activity subclass, "destroy" reads like a lifecycle hook or like the app-open ad's own `destroy()`. So a reader may think it ends the screen or releases the whole ad. I'll rename it to `release()`. That matches what it does and keeps the once-only guard. I'll also fix the two comments that refer to it, including the one on `sAdWorker` in the companion and the note on why close is reported before teardown. I'm not changing the order: the report has to come first, because teardown clears `sAdWorker`.

I still need to search the project for any other callers of this `destroy()`. The method is `fun` without `private`, so other internal code might call it. A test should pin down the flow through the activity. After Mintegral loads and plays, the events should be "prepared", "start 6120", "close 6120". That confirms the close still fires before the worker is dropped.